Struck-through original prices in product lists and detail views lose the text's other paint flags, such as anti-aliasing, because the strike-through replaces them instead of adding to them. The price should render with its normal flags plus the strike-through. This should hold consistently everywhere.

In the flash sale goods adapter's convert, the original price TextView gets its paint flags assigned to Paint.STRIKE_THRU_TEXT_FLAG alone. That assignment wipes whatever flags the TextPaint already carries. Anti-aliasing is probably among them, so the crossed-out price can look jagged or otherwise differ from the neighbouring text. The same pattern appears in the home, detail, collection, bag, popup and other list views, and they all need the identical fix so the prices look the same everywhere.

The fix is to OR the strike-through bit into the existing flags instead of overwriting them. Here I'll use paint.run so the current flags are read on the same object that is written. Because convert runs again on recycled holders, OR-ing is idempotent and the flag never accumulates anything odd. Clearing the strike-through is not a concern, because this code always wants it. A test should bind an item and check that both the strike-through flag and the paint's prior flags remain set.